Opening a content item's info page from the app shows an empty page. Whatever the item is (a learning track, an assignment or a course), the info screen's fragment is a blank Fragment, so the info fragments that already exist are never reached through navigation. The info screen should open the page that fits the item's kind: a learning track shows its path of chapters, an assignment shows its assignment page, and a course or any other item shows its own info. The parent course should be passed on only when there really is one. This matters because every link or tap that leads to an item's info currently ends on a blank screen.

Right now ContentInfoScreen carries the type, contentId, courseId, isTargetView and needCopyTo of the item, but its fragmentFactory ignores all of them and returns a plain Fragment(). The file comment explains this as the players not having joined yet. The info fragments now exist, though: LearningPathInfoFragment, AssignmentInfoFragment and CourseInfoFragment. So the screen should choose among them by type. LEARNING_TRACK maps to LearningPathInfoFragment.newInstance(contentId, fromCatalog = false). HOMEWORK maps to AssignmentInfoFragment with an AssignmentInfoArg that is not from the catalog and not from a push. Everything else, course included, goes to CourseInfoFragment with CourseInfoArgs. I default the other kinds to the course info instead of keeping a blank page, because that fragment is the one that shows a generic item's info.

courseId is an integer, but the argument types want a nullable parent course, so I convert it: a courseId of 0 or less becomes null. Callers pass 0 when there is no course, and the KDoc should say so. The flags of the info fragments stay false for now. isTargetView and needCopyTo are not passed on yet, and that could use a later look. The comment at the top of the file also needs updating: the player screens still open empty, but the info screen no longer does.

A Robolectric test should build ContentInfoScreen for LEARNING_TRACK, HOMEWORK, COURSE and DOCUMENT and assert the fragment class of each. The existing LearningPathInfoFragment and CourseDownloadTest tests should open their screens through ContentNavigator.openContentInfo on a host activity's container instead of adding the fragment by hand, except the learning path opened from the catalog. That way the real navigation path is covered. The learning path fixture must then declare its item as learning_track rather than course.